TeacherAchieveFragment registers a global layout listener on the activity's decor view to react to the soft keyboard, but never unregisters it. The listener outlives the fragment's view, which leaks the fragment and can run against a destroyed view. It should be cleaned up when the view goes away.

Right now controlTab() grabs getActivity().getWindow().getDecorView(), stores it in rootView, and adds an anonymous OnGlobalLayoutListener that measures the visible frame with a Rect to decide how the tab should react to the keyboard. The decor view belongs to the activity, so it lives longer than the fragment's view. Because the listener is anonymous and never removed, the observer keeps a reference to the fragment after its view is destroyed. It keeps firing, and each replace or re-create of the fragment adds another listener.

I'll keep a reference to the listener in a field, layoutListener, assigned where it is registered. Then I'll override onDestroyView to remove it from rootView's observer after calling super. I use onDestroyView rather than onDestroy because the listener belongs to the view's lifetime. One edge case: if controlTab() was never called, rootView is null and the removal would crash. I need to check where controlTab() runs, and probably guard against null. A test should destroy and recreate the fragment's view, then check that the listener no longer fires and that listeners don't pile up.